On the home signing screen, when the sign request or the abandon request fails (a timeout or another error), the view is never told the outcome. The user sees the error prompt, but the loading dialog probably stays open and the screen stays stuck. A failed request should report status "0" to the view, just as a failed reply does.

In HomeSigning_m, errorData for both the signing POST and the sign_abandon POST only shows a TiShiDialog. Timeouts get the tishi_dialog string and other errors get a different prompt. Neither path ever reaches the presenter, so signing_status and cancel_status are never called. The existing comments admit that the view does not get "0", and that is probably why its loading dialog hangs. I want each failure to go back through the presenter first, and only then show the prompt.

I could give the presenter a separate error method. It is simpler to call res_signing_data("") and res_cancel_data(""), with HomeSigning_p treating an empty string as "tell the view 0 and return." That check has to come after the existing view == null guard and before MainDatas is built, because parsing an empty string would probably fail. The outdated comments need updating as well. A test should confirm that errorData for each request leads to signing_status("0") or cancel_status("0") once, that there is no crash when the view is null, and that successful replies behave as before.